When saving a batch of users fails partway and the transaction is rolled back, users that were newly inserted earlier in that batch keep the database ids assigned to them, even though those rows no longer exist. Later saves then treat them as existing rows and fail to re-insert them. After a failed save, those users should be seen as unsaved again.

The batch save method turns off auto-commit and loops over users. For a user that needs inserting, it runs the insert, re-selects by unique id, and calls user.setId with the generated key. Other users go through the update statement. If any SQLException occurs, the catch logs "Could not save users" and calls conn.rollback(). The rollback undoes the inserted rows, but the in-memory CMIUser objects still carry the ids from setId. The insert-or-update choice is probably driven by that id, so on the next save these users would get an UPDATE against rows that are gone, and they would silently never be persisted.

My fix is to record each user whose id I set during the loop in a local list. In the catch, I reset each of them with setId(0) before the rollback. Updated users are left alone because their ids were valid before the batch began. I assume 0 is what marks "not yet in the database", and that still needs checking against where the branch decides between insert and update. A test should force a failure after a few inserts, then check that those users have id 0 and are inserted on the next save.